The order listing, when shown as a fragment inside a tabbed host, does not follow the redirections its view model asks for, and it does not notice when a redirection picks one of the host's tabs, so the orders never reload. Fragments also cannot recolour the status bar for the current app mode without being told the mode. The shared fragment base should support all three.

Today the base fragment only offers setupAppMode(isExpressMode), which passes the flag to updateStatusBar, so the caller must already know the mode. I am adding refreshStatusBar, which reads AppModeHelper.appMode itself and treats exactly "EXPRESS" as express mode and anything else as normal. HPOrderListingFragment already calls setTabs(viewModel) after wiring its observers, so the base class needs that method. It observes the view model's redirectionEvent and passes each request to RedirectionController.redirect with this fragment. It also observes tabSelectEvent and pulls the "tab" entry out as a String. A missing map, a missing key or a value that is not a String all turn into null. That value goes to an open onTabSelected hook, which does nothing by default.

I keep the hook generic rather than putting order-specific logic in the base class. The order page can probably override it and reload only when OrderListingVM.shouldRefresh returns true, which means only for "ORDERS". Both observers are tied to viewLifecycleOwner, so setTabs must run once the view exists; called earlier, it throws.

Tests should check four things. A redirection event reaches RedirectionController with the fragment. A tab map holding "ORDERS" arrives at onTabSelected as "ORDERS". A value that is not a string arrives as null. refreshStatusBar passes true only in EXPRESS mode.